The test classes keep their own copies of the same setup and view-walking code. Opening play_video through main_2's menu row, setting maddahei's item id and waiting for the item's info and related list is written out separately in PlayVideoTest and OverlayTest. The view-tree search and the tap-a-button-by-text helper are private to MediaListsTest and MaddaheiTest. I want these shared from the common test helper, so every test opens an item the same way and a fix to the waiting logic only has to be made once.

Today PlayVideoTest has a private open that starts main_2, clicks the menu row on _ulv, sets maddahei._videoid, builds play_video, runs 50 ms and then calls its private waitForItem. That helper waits up to 10000 ms until _videoid matches, _videoinfo is initialized and has size 4, and _videorelatedlist is non-empty, then runs another 300 ms. OverlayTest repeats the same start with row 0 and item "5101", but its wait is weaker: it checks only that _videoinfo is initialized with size 4. It does not check the id or the related list. MediaListsTest and MaddaheiTest each keep their own recursive find, and MediaListsTest also has a tapButton.

I will put playVideo(menuRow, id) and waitForItem into Screens. playVideo returns the ActivityController, so PlayVideoTest can keep it in its screen field for cleanup. OverlayTest only needs the activity, so it calls get(). OverlayTest therefore now also waits for the related list and the matching id. That is the correct condition, but I need to confirm that item 5101 really returns related rows, or the wait will time out. Screens gets a generic find(root, cls) and a button(activity, text) that returns the button and does not click it, so MediaListsTest does its own performClick and Screens.run(10). texts is rebuilt on top of find and keeps its filter for visible, non-empty text.

PlayVideoTest's related-row clicks call Screens.waitForItem directly. Unused imports such as ListView, Button and ArrayList come out of the tests. The existing tests are the check: behaviour should stay the same, apart from the stricter wait in OverlayTest.